The 3D scene panel still listens for selection through its own separate listener interface and event type. Other views take selection through the shared model listener and its common change event. Until the 3D panel joins that shared contract, it cannot follow selection the same way the other views do.

ScenePanel3D implements ActionListener, SelectionListener and DetectionListener. Its onSelectionEvent takes a SelectionEvent and reads a SelectionEventType from event.getType(). Other views are moving to ModelListener2 with a single onSelectionEvent(ChangeEvent3) callback. Examples are the panel that renames selectionChanged and SearchableTreeTable, which renames handleTableEvent. The 3D panel stays on the older interface, so it probably stops receiving selection once dispatch goes through ModelListener2. I'll switch ScenePanel3D's implements clause to ModelListener2 and change the parameter to ChangeEvent3. That is simpler than keeping an adapter that bridges one event type to the other.

The method body still stores event.getType() in a SelectionEventType. So ChangeEvent3.getType() has to return that enum, or something it can be assigned to, for the existing switch and the Set<Body> surrogates handling to compile unchanged. I still need to check that, and whether the @SuppressWarnings("incomplete-switch") cases still match. A test should confirm that a selection change raised through the shared model reaches ScenePanel3D and updates the highlighted bodies.